In MyBookActivity, several view, string and button references are written as raw integer resource IDs rather than named R constants. It cannot be told which divider, label, string or sort button is meant. Any change to the resource table can leave these numbers pointing at the wrong thing with no compile error. The activity should refer to resources by name, and its behaviour should stay the same.

MyBookActivity currently hard-codes resource numbers in three places. It has two bare findViewById calls whose results are discarded (2131296411 and 2131296394). The empty-shelf message is set with emptyText.setText(2131099651). The sort click handler switches on view.getId() against 2131296405, 2131296406 and 2131296407 to choose SORT_BY_TIMESTAMP_DESC, SORT_BY_TITLE or SORT_BY_GROUP. The surrounding code already uses R.id names such as firstSpinner and secondSpinner, so I will map each literal to its generated constant: R.id.divider, R.id.sortTextView, R.string.myshelf_empty, R.id.buttonRecent, R.id.buttonTitle and R.id.buttonAuthor. I need to confirm each mapping against the current R class. The switch must use constants, which R.id fields in an application module are, so the case labels still compile. I will keep the two discarded findViewById lookups as they are, because removing them is a separate decision. The same cleanup applies across other adapters and activities in the project, and some of those also need an import of the project's R class.

A test should confirm three things. Tapping buttonRecent, buttonTitle and buttonAuthor sets the matching sortMode and reloads the books. The empty shelf shows the myshelf_empty string when the student-verification branch does not apply. The layout lookups still resolve to the same views.